The remove-ads dialog reads its plan labels (month, year, forever) and selects the forever radio button using bare integer resource IDs. These numbers only match one particular set of generated resources. Adding or reordering any string or view could make them point at the wrong label or button, and nothing would warn about it. They also make the code hard to read and review. The dialog should refer to its strings and views by resource name, so labels and the preselected plan stay correct as resources change. It should do this consistently with the plan click handler and the other screens.

RemoveAdsDialog builds each plan label by concatenating the formatted price, a newline, and a string fetched with getContext().getString(...) on a literal integer. 2131886437 sits under the monthly label, 2131886438 under the yearly one, and 2131886436 under both forever variants: the plain one and the spannable one with the struck-through regular price. When the promotion applies, it calls rgPlans.check(2131362320) to preselect the forever plan. These integers are generated resource IDs. Any change to the resource set can renumber them, and the compiler will still accept the stale values. The build gives no error, and the dialog would quietly show the wrong text or check the wrong button.

The fix is to reference the generated R class by name. I'll import the app's R class and use R.string.plan_month, R.string.plan_year and R.string.plan_forever for the labels, and R.id.rb_forever for the preselection. Each name comes from where the number is used: the month label's string becomes plan_month, and so on. VipDialogClickListener confirms the radio ID, since it treats 2131362320 as the forever choice and 2131362321 and 2131362324 as month and year. I considered pulling the numbers into named static constants inside the dialog, but that only labels the fragility. I also considered looking names up at runtime with getIdentifier, but that loses compile-time checking and is slower. Direct R references let the build catch a renamed or missing resource.

This has to stay consistent across files. The click listener must compare against the same rb_forever, rb_month and rb_year that the layout declares and the dialog checks. The other screens still using numeric literals, such as HelpActivity's title and ModeSettingsActivity's toolbar title and mode radio buttons, should move to names in the same pass. Otherwise one file keeps the same hazard. I still need to confirm that these names exist in the string and layout resources, and that no other code in the project keeps numeric IDs.

Runtime behaviour should not change, including how the labels are built when a price is missing. A test should check that, with cached product details, each plan label ends with the right localized plan word. When the forever promotion is shown, rb_forever should be the checked button, and the click listener should map each checked button to the matching product ID. A successful build against the resources is itself part of the check.